When someone who signed in with Facebook opens the app again in a fresh process, the saved login does not work. No Facebook session is in memory yet, so the automatic login fails instead of going straight in. A saved Facebook login should survive a restart, just as e-mail login does.

On launch, OkayLogin checks the stored user token and the Facebook flag. For a Facebook user it reads "toc" from the "fb" preferences into accesstoken. It then ignores that value and passes Session.getActiveSession().getAccessToken() to loginUsingFacebookService. In a new process the active session is null, so this call probably throws, and the saved login never gets sent. The token is also read from "fb", while the rest of the saved login state, such as usercode, lives in "loginPref". The token is probably saved there too, but I still need to confirm where "toc" is written.

I will read "toc" from "loginPref" and pass the stored accesstoken directly. This removes the dependence on the in-memory Session, instead of rebuilding a Facebook session just to get a token we already have. A test should clear the active session and FacebookVariables.fbSession, as a new process would. It should then relaunch OkayLogin after a Facebook sign-in and check that the main screen opens with no crash.